The GPU image-processing class in the imaging package is named AdRequestParams, which says nothing about what it does. Callers such as the editor and the dispatch runnable need casts that are hard to follow. The class needs a name that reflects its image-filter role, with every caller updated to match.

Today EditorActivity holds its filter pipeline in a field typed AdRequestParams, built with new AdRequestParams(this, 11). The same type shows up in DispatchRunnable, both in the color-splash refresh and in notifyWaiter. In notifyWaiter the filter field is also cast to ImageFilter on top of the outer cast. A reader sees "ad request parameters" and thinks of advertising, next to an AdManager import, when the object really owns a filter and applies it on the GPU. I want to rename the class to GPUImage. The constructor signature stays as it is, so each call site only swaps the type name. The field keeps the name imageProcessor, so code that reads it through the activity still compiles.

Since filter now seems to be typed concretely, the extra ImageFilter casts in DispatchRunnable can probably go. notifyWaiter should still destroy and then notify inside a single synchronized block on that filter. Other importers of the old name need a search. There is no runtime behaviour to test. The build compiling, and the editor still applying filters and the splash refresh, is the check.